The video activities and the player's danmu handler switch on bare numbers like 4102 and 4249 to recognize cloud-request results, and they clear pending messages with the same literals. Nobody reading them can tell which cloud command each one means, and a renumbered command would silently break message routing. These message codes should refer to the cloud command definitions by name so that routing and cleanup stay tied to them.

In VideoTopicNewsTXActivity the Handler's handleMessage switches on case 4102 and casts msg.obj to MelrarioCloudQueryContentDetailRequest. onDestroy calls removeMessages(4102) on both mHandler and nHandler. The number is a magic value. It only works because the detail request posts its result with that same what-code. If the two ever drift apart, the case stops matching, or onDestroy fails to drop a pending result, and no error appears. The same pattern turns up in VideoNewsTXActivity with 4102 and in VideoPlayer with 4249 for the chat list, so I want all three fixed together.

I'll import MelrarioCloudCommand and use GET_CONTENT_DETAIL in the case label and in both removeMessages calls. The case label needs a compile-time constant, so I should confirm the constant is static final and probably equal to 4102, so behavior doesn't change. I won't add a new local constant per activity, since that would repeat the same drift risk. A test should confirm that the detail result still reaches the case branch and that onDestroy clears a queued message with that code from both handlers.